Event posting across the app goes through an unclear handle, `k.a.a.e_2`, reached as `e_2.c()` with single-letter methods. Readers can't tell what the bus is or what a call does. Event code should use the standard greenrobot EventBus API by name, so posting, registering and unregistering read clearly and stay consistent.

Right now the search editor action listener builds a `SearchEvent` from the keyword and the type. The type is 1 for "手机号码" and 3 for "模糊". It then posts the event with `e_2.c().c(event1)`. Elsewhere the same handle registers with `e_2.c().e(this)` and unregisters with `e_2.c().g(this)`. `BaseActivity` already imports `org.greenrobot.eventbus.Subscribe`, so the subscribers are probably greenrobot's. The clear fix is to call `EventBus.getDefault()` with `post`, `register` and `unregister`, and not keep or wrap the cryptic alias.

This has to be done consistently. Every poster, including the template and sign listeners, `AgreementDialog`, `SendRecordAdapter` and `CustomerManagementActivity`, and the register and unregister pair in `BaseActivity` and the unregister call in `BaseFragment` should move together. Then nothing keeps posting to a different bus instance. Some event imports also move to `app.event` at the same time. I still need to check the other event classes. A test should confirm that submitting a keyword delivers a `SearchEvent` with the same keyword and type string to a registered subscriber. It should also confirm that an empty keyword still only shows the "请输入关键词搜索" toast.